The Robolectric UI test classes label their tests with job numbers. StylesSheetTest's class comment says "Jobs 6 and 13-15, 17 (the sheet's side)", and its @Test annotations carry trailing numbers such as "// 13" or "// 14; 13". The same holds in the main screen, dream, widget and customise-style tests. These numbers point to a numbering that means nothing to anyone reading the tests. They also go stale as tests move or get added. The tests and their comments should describe themselves in plain words, with no job references left. Test behaviour stays exactly as it is.

Right now StylesSheetTest's KDoc opens with "Jobs 6 and 13-15, 17 (the sheet's side)". Each @Test carries a comment that starts with a job number. Some comments are bare, like "// 6" and "// 15". Others are a number followed by a real note, like "// 13: a locked style shows the premium prompt" or "// 17, the sheet's side: edit opens…". The method names already say what each test checks, so the numbers only add a cross-reference to an outside list. Without that list, a reader has no way to use them.

I'm removing the numbers and keeping any wording that explains something. Where the comment is only a number, the annotation becomes a plain @Test. Where a note follows the number, I drop the number and its separator and keep the note. For example, "// 14; 13: Curated, then Community again lists the first page once" becomes "// Curated, then Community again lists the first page once". The class comment becomes "The styles sheet opened from MainActivity's drawer." I could have swapped the numbers for links to a document, but there is no such document in the code, and the method names and notes already cover what the numbers were standing in for.

The tricky cases are comments with more than one number, or with a number plus a qualifier. "// 17, the sheet's side" is one of them: "the sheet's side" still means something, because CustomiseStyleTest covers the other side of the same flow, so I keep it. The other test classes need the same cleanup so no job numbers remain anywhere. That means MainScreenTest ("Jobs 2-12", with comments like "// 4, permission denied"), DreamTest (28, 29), WidgetTest (30-32) and CustomiseStyleTest (16-18). I should also look through the remaining test files for any stray "Jobs" headers.

Nothing that runs changes. Only comments change, so each test method name and body stays the same. The real check is that the suite still compiles and passes exactly as before, plus a search for leftover "Jobs" strings or comments that are nothing but a number.